The "not enough bonuses" dialog makes its window background transparent by passing a bare 0 as the color. The behavior is correct, but the literal hides the intent. Readers should see at a glance that the background is meant to be fully transparent.

In onCreateDialog, NotEnoughBonusesDialog calls super to get the dialog. It then sets the window background to a ColorDrawable built from the integer 0, so only the inflated layout shows. A comment explains the intent. The 0 works because it is ARGB with zero alpha, but anyone reading it has to know that, and a bare 0 looks like an arbitrary default or a mistake.

I'll use android.graphics.Color.TRANSPARENT, which is the same value, and import Color. Runtime behavior does not change, and the comment stays accurate. I'm not replacing the ColorDrawable with a drawable resource or a theme attribute. That would pull styling into other files for what is only a readability fix. A test can't tell the two versions apart. At most it could check that the window background drawable is a ColorDrawable with alpha 0.